Names in the HTTPS reserve download path and around it are confusing. A request reaches its core through a chained `owner.owner`, and the engine request wrapper is named for fetch codes even though pairing reads use it too. The URL helper's name does not say it serves HTTPS. Names should describe what things are, with no change in behaviour.

Today DownloadTask reports its result by reading `owner.owner.core` and passing a `FetchCodeRequest` built from the session id, body, HTTP code and length to `core.withEngine`. The `started` flag ensures this happens only once, and a `TVCoreException` is ignored. In `run`, it schedules a watchdog, then resolves the URL with `ConnectionManager.parseUrl` and accepts only an `HttpsURLConnection`. The same wrapper class is also used in PairingClient for catalog reads with codes 1032 and 776, so a fetch-specific name misleads readers. The doubled `owner` hides that the second hop is the manager's parent.

I am doing this as a pure rename and keeping the logic the same. Every call site has to move together: PairingClient's engine calls, and TVCore's `setHttpsReserve` loop, which completes every pending request, turning a status still `Integer.MIN_VALUE` into -1, and disconnects them. Otherwise the build breaks. A test should confirm that behaviour is unchanged: a disabled reserve delivers -1 to requests that have no status yet, and a non-HTTPS URL is still rejected.